Callers across the app, including the rewritten home and mine fragments, want to reach the shared preferences singleton as `Preferences.instance` and read `token`, `userId` and `user` as plain properties. They also want to save values with `putString` and `putBoolean`. Today only `getInstance()`, the getter functions and the "2"-suffixed writers exist, so that code does not compile.

Right now the companion keeps a private nullable `instance` field and a synchronized `getInstance()` that lazily builds it from `AppApplication.INSTANCE`. The user data is only exposed through `getToken()`, `getUserId()` and `getUser()`, and writes go through `putString2` and `putBoolean2`. I want to add property-style access that simply delegates to these, so there is still one instance and one source of the values. The private field has to be renamed, to `prefsInstance`, so the name `instance` is free for a public read-only property.

Kotlin property getters for `instance`, `token`, `userId` and `user` would compile to `getInstance()`, `getToken()` and so on on the JVM. Those clash with the existing functions, so I give each getter a `@JvmName` of the bare name. Deleting the old functions instead would break every current caller. `putString` and `putBoolean` just forward to the "2" versions. I still need to confirm that `putBoolean2` accepts a nullable Boolean. A test should check that `Preferences.instance` is the same object as `getInstance()`, that `token` matches `getToken()`, and that a value written with `putString` reads back unchanged.